When the invoice history screen opens without a valid "pos" extra, it shows an error toast and closes, but setup keeps going. The screen then reads the meter list with an invalid index and also starts loading. It should stop cleanly instead of crashing or making a pointless request.

In initDataView, a missing "pos" extra comes back as -1. The code calls finish() and showCommonErrToast(), but finish() only schedules the activity to close and does not leave the method. Execution falls through to userInfo.getMeterInfo().get(pos) with -1, which probably throws an index exception. Even if that line survived, onCreate would go on to call showProgressDialog("加载中...") and getData() on an activity that is already finishing.

I need two guards. The first is a return straight after the toast in initDataView. The second is an isFinishing() check in onCreate after initDataView, so the progress dialog and data fetch are skipped. Checking isFinishing() there, rather than passing a flag back from initDataView, also covers any other path that calls finish() during setup. I still need to check whether code after the meter lookup in initDataView assumes meter is set. A test should launch the activity without "pos" and assert three things: it finishes, nothing crashes, and getData is never called.